The TopicDetail JSON mapper imports its parser, generator and token types from a package called `unnamed` and calls one-letter methods on them (`l()`, `M()`, `N()`, `K(null)` and so on). Nobody can tell what these calls do by reading them, and the mapper does not line up with the Jackson streaming types that the other LoganSquare mappers are moving to. The mapper should use the standard Jackson core API with its normal method names. Its parsing and serialization behaviour must stay exactly the same, so that topic details keep round-tripping as they do now.

This mapper does the usual LoganSquare work. `parse` looks at the current token and advances once if it is null. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads each field name, steps to the value, hands off to `parseField`, then skips any children. `parseField` reads `explore_desc` and `topic_name` as strings. It builds `tab_list` from an array through the TabItem mapper, or sets it to null when the value is not an array. Any other key goes to `parentObjectMapper`. `serialize` optionally opens an object and writes the two strings when they are non-null. It writes `tab_list` as an array and skips null elements. Last, it calls the parent mapper with `writeStartAndEnd` false, so base fields land in the same object.

The trouble is that all of this runs through types from `unnamed` and through methods whose names are unclear. To move onto `com.fasterxml.jackson.core`, I have to work out each call from the way it is used. On the parser, `l()` is compared against tokens, so it is `getCurrentToken()`. `M()` advances and gets compared to `END_OBJECT`/`END_ARRAY`, so it is `nextToken()`. `N()` follows every field and every rejected non-object, so it is `skipChildren()`. `g()` returns the field name, so it is `getCurrentName()`. `K(null)` is `getValueAsString(null)`. On the generator, `K()` and `g()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `l(name)` is `writeFieldName`, `J()` and `f()` bracket the array as `writeStartArray()` and `writeEndArray()`, and `M(name, value)` is `writeStringField`.

I have to be careful here because the same letter means different things on the two types. `M` is `nextToken` on the parser but `writeStringField` on the generator. `g` is `getCurrentName` on one and `writeEndObject` on the other, and `K` likewise splits. The letters are also not consistent across files. DiscoverShows' Pojo mapper uses `d()`, `a()`, `b()` and `e()` for the same parser operations, so I must derive each file's mapping from that file's own usage rather than apply one global rename. I could keep a thin shim in `unnamed` that forwards to Jackson. That would leave the unreadable names in place and add a layer for no benefit, so I will call the Jackson API directly.

Nothing about behaviour should move. A non-object input still returns null after `skipChildren`. A non-array `tab_list` still overwrites any earlier value with null. Null tabs are still dropped on write, so they do not survive a round trip. Parent fields are still written last, inside the same object. The comments in the file describe these semantics and stay accurate.

This does not stand alone. The other generated mappers that import from `unnamed`, such as TurntableGiftData, DiscoverShows' Pojo and CouponListData, need the same treatment. `JsonMapper`, `LoganSquare`, the TabItem mapper and whatever `parentObjectMapper` resolves to probably have to take the Jackson types in their signatures too, and I still need to check them. The build needs jackson-core available, and once the `unnamed` package has no users it can probably go.

A test should pin down a full round trip of a TopicDetail with both strings and a few tabs. It should check that a non-object input yields null, that a scalar `tab_list` yields a null list, and that a null tab is omitted on output. It should also confirm that an unknown or base-response key reaches the parent mapper, and that its fields appear in the same JSON object rather than a nested one.